The camera screen's crop test never presses the Done button. It builds the cropper's result by hand, with a made-up output file, and feeds it straight to the activity's completion callback. So the test can pass even when the Done button is not wired up or the real crop does not come back to the camera. The test should drive cropping the way a user does: choose a window, tap Done, and see the camera again with the saved picture trimmed to that window.

Right now the test sets `cropRect` on `cropImageViewCL` and waits for `getCroppedImage()` to return a bitmap. It then writes a one-byte file in the cache and gets a content URI for it through `FileProvider`. It builds a `CropImageView.CropResult` itself and calls `activity.onCropImageComplete`. The comment explains why: the cropper's worker cannot write files under this host. That shortcut skips `croppingDoneBtn` and whatever path the activity takes from it. The test then checks the cut bitmap's size against the saved file and only afterwards asserts that `cameraLayout` is showing. It proves the callback works, not that the screen does.

I will set the crop window, call `performClick()` on `croppingDoneBtn`, and wait until `cameraLayout.shown()`. Then I wait for saves and read the saved file's size. It must fall within 170..190 by 310..330, and its width must match `viewModel.imageList[0].image.width`. The expected size comes from the window itself, not from a bitmap the test cut. This follows the other tests that now press the PIN pad keys and check that the camera button has an image, instead of calling handlers directly. The `FileProvider` and `CropImageView` imports go away.

The main risk is the problem the old comment describes. If Done goes through the cropper's worker and it cannot write its file under this host, the wait for the camera layout will time out. I need to check that the Done path finishes here. I also drop the check that the cropper's own output file gets deleted. That is lost coverage, and it may be worth pinning down some other way.